Null-aware equality is currently routed through ComposeEquality.areEqual, a helper whose name ties it to Compose. Yet it is also used by plain collection code such as ReadOnlyList, by data classes, and by JSON mapping. These call sites should use the standard Kotlin runtime equality check. That way, general-purpose code does not depend on a UI-specific helper.

ReadOnlyList compares elements in three places: equals walks both iterators in step, indexOf scans forward and returns the first matching index, and lastIndexOf walks a ListIterator backwards from size() and returns nextIndex() on a match. All three call ComposeEquality.areEqual, which has to handle null elements, since a list may contain nulls and indexOf(null) is legal. Kotlin's Intrinsics.areEqual is the usual null-aware equals, so I can switch all three to it. I am assuming ComposeEquality.areEqual behaves the same way, but I still need to look at its body to be sure nothing changes. I'll add the kotlin.jvm.internal.Intrinsics import.

Other classes call the same helper: WorkGenerationalId.equals, JsonMapper's "admin" sender check, and the composer key checks in ItemContent, FailoverContent, QrContent, AppStatusContent and ScreenBlock. Those need the same swap and import so nothing general still depends on ComposeEquality. Whether ComposeEquality can then go away needs a search for remaining callers. Tests should pin down that indexOf and lastIndexOf find null elements and return the first and last match respectively, and that equals treats two lists with null at the same position as equal.